When a chapter has a blank title, the reader lays out its first body paragraph as if it were the title, with the taller title line spacing. Only a real title should get title spacing, so that chapters without titles paginate like any other text.

In `getLines`, the loop over paragraphs of words sets `isTitle` to true when `index == 0`. It then picks `config.textSize / 16f * 20f` as the line space for that paragraph instead of `config.textSize`. This only works if the first paragraph of words is always the title. But a blank title leaves no words in `getWords`, so index 0 is probably the first body paragraph, and that paragraph gets title spacing. The words already carry an `isTitle` flag, which `getWords` sets from the paragraph index. So the sturdier choice is to read `paragraph.first().isTitle` and not rely on position. The comment in `typesetting` should also say that `getLines` now depends on the words and not on the order.

`first()` throws on an empty list. I still need to check that `getWords` never emits an empty paragraph, for example from blank body lines. A test should typeset a chapter with a blank title and confirm the first body paragraph uses body line spacing. A second case should confirm a normal titled chapter still gets the title spacing.